The calculator has two input and display bugs. Once any number contains a point, no later number can have one, so "1.5+2.5" cannot be typed. Results also depend on the device locale: a German device shows "2,5" and an ordinary hyphen for negatives, not the keypad's point and minus sign, so the result cannot be used in a further calculation. And when the expression can't be evaluated, an old preview stays on screen. Decimals should work in every operand, and results should always use the keypad's symbols.

Right now the decimal button's onClick refuses a point if `current.contains(".")`. That looks at the whole display, so "1.5+2" can never become "1.5+2.5". The check has to look only at the operand after the last operator. The simplest way is to strip everything up to and including the last ×, ÷, + or U+2212 before testing for ".". A greedy `.*[...]` removal does that. A display that starts with a minus sign is also handled, because that minus counts as an operator and the digits after it are what get checked. The preview uses `new DecimalFormat("#0.########")`, which picks up the default locale. Under de-DE it gives a comma and an ASCII hyphen. Equals probably copies the preview into the display, so the keypad cannot parse those results afterwards.

I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` and add an explicit negative subpattern that uses U+2212. In the catch block I'll clear the preview rather than keep a stale value. That way equals probably leaves the display alone instead of showing the result of a different expression. The tests should type "1.5.+2.5", expect "1.5+2.5" with preview "4", and then backspace to "1.5+". A de-DE run of "5÷2=−5" should preview "−2.5", and then "=+1" should preview "−1.5".